The reporting window misbehaves in several ways. If no default browser is set, the Excel launch commands never run and the browser wizard pops up instead. Only the help link should depend on that setting. Building reports leaves database connections open: one per topic row, plus the connections the system reports replace. When a report fails, the busy cursor and progress monitor stay on screen behind the error dialog. Exporting a report with an empty cell fails rather than writing a blank field. Excel launch, connection cleanup, error recovery and export should all behave reliably.

Right now `execute` is the one place that runs an operating-system command, and it only calls `Runtime.exec` when `checkDefaultBrowserSet` passes. Otherwise it opens `ChooseBrowserWizard`. That check is about the help browser, but every caller goes through it, including the Excel launch commands. A user with no `sat.help.defaultbrowser` property therefore gets the browser wizard when trying to open a report in Excel. The check belongs with the only caller that needs a browser. I'll make `execute` run whatever it is given and move the browser test into `openAssessmentHelp`, which either builds the browser-plus-URL command or spawns the wizard. The alternative is a flag on `execute` saying whether a browser is needed, but that spreads browser knowledge across every call site. Moving the test is simpler.

The connection handling in report building leaks in several places. In the nested topic loop, `conn3` is opened per row and never closed. I'll close it once the row's level scoring is done. In the other topic loop, `conn2` is closed only in the branch that scores achievement. The "None" branch never closes it. I'll move the close after the if/else so every row releases its connection, and fix the comments that describe the old lifetime.

The system reports (SUMMARY, NA, RBD) each overwrite `conn` with a fresh `connectionGenerator()` result. The one opened at the start of the method is abandoned, and only the last one gets closed at the end. Closing the old connection before reassigning fixes that without restructuring the method. The method near line 515 that ends with `this.dispose()` also never releases its connection, so a `finally` that closes `conn` covers both the normal and the exception path. If that connection is already closed by then, a second close is probably a no-op under JDBC, but the driver's behaviour is worth a check.

On failure, both catch blocks only print the trace and show the R1194/R1197 dialog. The cursor was set to busy and the progress monitor was shown earlier, so the user is left looking at a working indicator. Before showing the dialog I'll set the cursor back to "default" and hide `prgMonitor` through its `Component` view. Doing it before the dialog matters because the dialog may be modal.

The export loop casts every cell to `String` and passes it to `ReplaceParagraphMarks`. A null cell makes that call fail and aborts the export. Mapping null to an empty string keeps the tab-separated layout intact, so the column count per row stays right. Non-string, non-null cells would still fail the cast. The existing comment says the model must hold only strings, so that assumption stays. The sibling changes to admin menu caching, the assessment chooser's connection, and the login dialog's key handling are separate cleanups of the same kind and don't affect this file.

Tests should pin down several behaviours. With no default browser property, the Excel launch still calls `exec` and `openAssessmentHelp` opens the wizard. With the property set, help runs the browser command. Each topic-row path, including the "None" branch, releases its per-row connection. Switching to the SUMMARY, NA or RBD report leaves no extra open connection. A forced SQLException restores the default cursor and hides the progress monitor. Exporting a table containing a null cell produces an empty field with the same number of tabs as the other rows.